Looking up a view by its text returns the first shown match in tree order. When a screen has a title or label that reads the same as a button, the lookup lands on the non-clickable title, so clicking by text does nothing. The lookup should prefer the clickable match.

Today `withText` walks the hierarchy depth-first and returns as soon as it finds a shown `TextView` whose trimmed text equals the target, ignoring case. A toolbar title such as "Save" usually comes before a "Save" button in tree order, so the title wins. Whatever uses the result probably acts on it, so it acts on the wrong view. Matching on text alone is not enough. I want the first match kept as a fallback, but a clickable match should replace it.

So instead of returning early, I keep a `found` candidate. I keep walking children while there is no candidate or the candidate is not clickable. A child result replaces the candidate only if there is none yet or the child is clickable. Once a clickable match is found, the search stops, which keeps the early exit and tree-order priority among clickable views. Hidden subtrees are still skipped. If nothing is clickable, behaviour is unchanged: the first match in tree order. A test should put a same-text title before a button and expect the button back, and with no button it should still expect the title.